The generated view binding classes, including the one for epg_program_item, do not read like ordinary view binding code. Each view is looked up through an unclearly named helper, E_2.j, imported from the leanback widget package, and resource ids and layouts come from an AppResources class rather than the app's usual R class. Every binding should instead use the standard view binding lookup and the project's R resources, so the code is clear, matches the rest of the app, and does not depend on an opaque helper. The bindings must behave exactly as they do now.

Today, EpgProgramItemBinding's inflate method inflates AppResources.layout.epg_program_item without attaching, then adds the root to the parent if attachToParent is set. bind then walks a labelled missingId block. For each id in turn (catchup_badge, focus_background, info_container, program_progress, program_time, program_title, progress_container and the rest) it sets id, calls E_2.j(rootView, id) to find the child view, and breaks out on null, so the error reports the first id in that sequence that is missing. What E_2.j is, and why it lives in the leanback widget package, is unclear from its name. That is the core problem: a reader cannot tell what the lookup does.

The obvious replacement is the call view binding normally generates, androidx.viewbinding.ViewBindings.findChildViewById, together with app.fenvarex.player.R for layouts and ids. I am not keeping a local wrapper or renaming E_2, because findChildViewById is the standard, documented lookup and makes these classes read like normal binding code. I am keeping the statement order, the missingId structure and the inflate-then-attach logic exactly as they are, so which view gets reported as missing does not change.

findChildViewById is generic, so the uncast assignments here still type as ImageView, TextView, LinearLayout, FrameLayout or View without edits. Other bindings such as DialogCatchupOptionsBinding and DialogProgramInfoBinding use explicit casts, and those still work. A mismatched view type still fails with ClassCastException, not with the missing-view error. The catchup_badge id is an ImageView here but a TextView in EpgRowItemBinding, and EpgRowItemBinding has the camelCase logoContainer id. Both still have to resolve in R under exactly those names.

The same swap has to happen in every binding that imports E_2 or AppResources, including EpgRowItemBinding, DialogCatchupOptionsBinding and DialogProgramInfoBinding. The module probably needs the viewbinding artifact available at compile time, and I should check the build setup. Whether AppResources and E_2 become unused afterwards also needs a look. Tests should inflate each layout and confirm bind fills every field. They should confirm that a layout missing a view throws with the earliest missing id. They should also confirm that attachToParent true adds the root to the parent.